The Tapjoy offerwall's show-timeout check can be wrong. It may see a stale "content shown" state from an earlier show, or it may report a timeout after a wall that opened and quickly closed. Also, the locally kept tag list keeps growing across calls while the SDK's user tags are replaced each time. Both should reflect only the current show attempt and the current tag set.

Right now `contentShown` is reset to false only in `onContentDismiss`, and `placement.showContent()` is called without resetting it first. The timeout scheduled after `showContent()` (in seconds, with -1 turning it off) probably checks `contentShown` to decide whether the wall appeared. So the flag's value depends on the previous show rather than the current one. If a dismiss never came, a stale true can hide a failed show. If the user opens and dismisses the wall before the timeout runs, the dismiss resets the flag to false, and the check then wrongly treats the wall as never shown. I'll reset the flag immediately before `showContent()` and drop the reset from dismiss. That scopes the flag to each attempt and lets it stay true after a legitimate show-and-close.

The tag setter calls `Tapjoy.clearUserTags()` but only ever appends to `tagNames`, so the two drift apart. I'll clear `tagNames` alongside and fix the comment. The early return for null or empty input still leaves both untouched. Tests should pin down three things: a quick show-then-dismiss raises no timeout, a failed show after an earlier success does time out, and two tag calls leave `tagNames` holding only the second set.